The flow layout manager ignores the margins that items declare in their layout params. Chips or tags that set margins end up packed against each other, and the wrap decision is made on the bare view width, so an item with a margin can overflow the row edge instead of moving to the next row. Items should keep their own size and also be spaced by their margins, and rows should wrap and grow in height using the full margin-inclusive size of each item.

Right now the layout loop reads plain ViewGroup.LayoutParams and measures each child with zero padding against an AT_MOST spec of the available width for width and an UNSPECIFIED spec for height. It takes the measured width and height as the item's footprint, wraps when x is past zero and x plus that width exceeds the width, and places the child at exactly x, y. Margins are never read, so they have no effect on measuring, spacing, wrapping or row height.

I'll cast the params to ViewGroup.MarginLayoutParams and sum the left and right margins, and the top and bottom margins. Those sums go in as the padding argument to getChildMeasureSpec, so a MATCH_PARENT or AT_MOST child is measured against the width left after its margins and doesn't spill over. The footprint w and h then include the margins. That way the existing wrap check and the rowHeight max work on the real occupied space without rewriting that logic. The child is then laid out inset by its margins within that box. The cast assumes RecyclerView's params, which extend MarginLayoutParams. That probably holds, but generateDefaultLayoutParams is worth a look. An item wider than the row at x equal to zero still stays on that row, same as before.

A test should give items margins and check that each child's left and top sit at the running offset plus its left and top margins. It should check that the gap between neighbours equals the right margin plus the next left margin, that an item wraps when its margin-inclusive width no longer fits, and that the next row starts below the tallest margin-inclusive height.